The view setup in FindTopNavFragment and in several other fragments, adapters and dialogs casts the result of findViewById and getParcelable to the type it is being assigned to. These calls are generic and infer the type from the assignment, so the casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want these redundant casts gone across the affected classes, with no change in behaviour.

In FindTopNavFragment.initView every lookup is written as a cast followed by findViewById: mRb2 and mRb4 to RadioButton, mIm2 to ImageView, smartRefreshLayout to SmartRefreshLayout, mRecycleView to RecyclerView, and mRg to RadioGroup. findViewById is generic over View and infers its type from the field it is assigned to, so each of these casts only adds noise and a lint warning.

I'm dropping only the casts that are redundant because of the assignment target. The cast in ((RadioButton) mRg.getChildAt(0)).setChecked(true) stays. getChildAt returns a plain View, so that cast is needed in order to call setChecked. The arrow-margin arithmetic for mIm2 and the tab-count logic stay untouched. I apply the same cleanup to the other files. In GuessLikeAdapter and FreeOrderFragement the fix is the same findViewById change. In DiscernDialog and AdDialog, getParcelable is generic and infers from the assignment. In TbGoodDetailAtAdapter, itemView is already reachable through the base holder type, so that cast goes too. Casts whose target is not implied, such as the LayoutParams cast in AdDialog, stay as they are.

The risk is small. The inferred cast happens at the same point, so a mismatched view type would still throw a ClassCastException there, just as the explicit cast did. This relies on the project compiling against an SDK where these methods are generic, which the build configuration probably already guarantees, but I'll check the compileSdk. Existing behaviour is the check: the fragment should still inflate, show the first tab checked and place the arrow as before. A clean build with the redundant-cast warnings gone confirms the rest.